The support chat screen labels the request code for attaching an image as a profile-image request, even though it is only used to pick a picture to send in the chat. This misleads anyone reading or maintaining the result handling. The constant should be named for what it does, chat image attachment, and behaviour should stay exactly the same.

In SupportChatActivity, openCamera and openGallery both start ImagePicker with REQUEST_PROFILE_IMAGE, and onActivityResult branches on that same code to take data.data, resolve a File through getPath, and compress it before sending. The name suggests a profile photo flow, but nothing here touches a profile. It reads like a holdover, and a reader could wrongly assume this screen shares logic with a profile screen. I rename the companion constant to REQUEST_CHAT_IMAGE and update the three places that use it. The value stays 101, so nothing that keys off the number changes. Adding a second constant and keeping the old one would leave the confusing name in place, so a plain rename is cleaner.

This is a rename only. If anything else refers to SupportChatActivity.REQUEST_PROFILE_IMAGE it would stop compiling, so I still need to search the project, though it is probably used only inside this class. No new test is needed. The existing camera and gallery attachment paths should still send the compressed image exactly as before.